The SMB documents provider needs to work with the current SMB client library, where a connection no longer reports its server GUID and negotiated protocol the way our code expects. The provider should also reach a server by its numeric address rather than whatever name a lookup of that address returns, so it connects reliably on networks without name resolution, such as a test Samba server known only by NetBIOS name and IP. Browsing, authentication prompts, stored passwords and streaming reads should behave as before.

Everywhere the provider needs the server's identity, it asks the connection for its connection info and reads the server GUID from that. This happens when building the pending intent for the login activity on Android O and later, and when looking up a saved password in getAuthenticationContext. The streaming read path also goes through the connection info to get the negotiated protocol, so it can cap the read buffer at the server's maximum read size. With the library we now build against, the GUID comes from the connection context instead, and the negotiated protocol is read straight off the connection. SmbProvider has the same calls in getServerGuid, verifyPassword, its error mapping and both getAuthenticationContext methods, so all of them move to the new accessors together. Any other callers of getConnectionInfo probably need a look as well.

The other fix is in how the provider connects. It resolves an InetAddress and then passes address.getHostName() to client.connect. That can set off a reverse lookup and hand over a name the SMB layer then has to resolve again, which breaks on a subnet with no DNS. SmbProvider.getServerGuid(InetAddress) already connects with getHostAddress(), so I use the same call here and the two code paths agree.

The buffer sizing must keep its meaning. It is still the smaller of FILE_BUFFER_SIZE and the negotiated maximum read size, so a server that allows 64 KiB still gets a 65536-byte buffer. A test against a real Samba server should check several things: the server GUID comes back and matches the GUID a password was saved under, an authenticated listing of the share works, and bytes read from a file match the known pattern, including reads that cross the buffer size.